The view-state helpers no longer build cleanly against the current util library and Kotlin version. The view coroutine scope is now read as a property, not fetched by a getter. String case conversion uses a deprecated call. The generic `setViewState` extension is declared inline without any need for it. I want the file updated so it compiles without errors or deprecation warnings, and so the scope fallback and dispatcher selection behave exactly as they do today.

`ViewState.scope` resolves a view from the state: the view itself, an Activity's decor view, or a Window's decor view. It asks that view for its coroutine scope and falls back to `GlobalScope` when there is none. It then adds the configured dispatcher to the scope's context. The view-scope accessor in `com.dalmeto.sdk.util.co` is now exposed as a `viewScope` property, so the `getViewScope()` import and call have to follow it. The null-safe call stays, so a missing view still ends in the `GlobalScope` fallback. Combining the scope with a dispatcher relies on the `CoroutineScope.plus` extension, so I import `kotlinx.coroutines.plus` explicitly instead of depending on whatever resolved it before.

`hookDispatcher` reads the `log.tag.viewstate` system property and lowercases it with `toLowerCase(Locale.ROOT)`. That call is deprecated in current Kotlin. `lowercase(Locale.ROOT)` does the same thing, so "Main" or "IO" still map to the same dispatchers, and any other value or a missing one still gives null.

`setViewState` is a public inline function with no reified type parameter, so inlining buys nothing. Its body switches on the observable's concrete type. Those wrapper types probably sit in the internal ui package, and a public inline body cannot reference non-public declarations. Making it a plain function avoids that problem and keeps its signature. Call sites in other modules may need a recompile, which is worth a check.

Tests should pin down three things. The value of `log.tag.viewstate` should map to the right dispatcher regardless of case. A state with no view should fall back to `GlobalScope`. `setViewState` should still return the same observable type.